The news list crashes while binding three-image rows that are not triple-graph rows. The triple-graph image views are only set up for triple-graph rows, but the binding code for both the normal three-image holder and the small-image holder still touches them on every row. Setting the scale type, or setting a placeholder when a picture URL is missing, then throws a NullPointerException. Ordinary three-image rows should bind without crashing in every image mode. Triple-graph rows should keep their current look, including the placeholders for missing pictures.

In the normal holder's three-image branch, binding sets CENTER_CROP and adjust-view-bounds on saImgNewsImage1 through 3. It also sets CENTER_CROP on imageOne, imageTwo and imageThree in the same pass, and sets adjust-view-bounds on imageOne only. After that it picks visibility or placeholders by imageMode: "1" hides empty slots, "2" shows a placeholder, and any other mode hides the slot. The small-image holder works the same way. When pic1, pic2 or pic3 is empty, it sets holder_big_43 on the classic slot. It also sets holder_big_43 on imageOne, or holder_21 on imageTwo and imageThree. A comment there says imageOne "must already exist at this point," and that assumption is wrong.

The triple-graph views are only inflated for triple-graph rows. On any other row, imageOne, imageTwo and imageThree are null. Every unconditional call on them is a crash waiting for a row that is not triple-graph. In the normal holder that is every such three-image row, because the scale-type calls run before any branching. In the small-image holder it happens whenever a picture URL is empty.

I could key these calls off the tripleGraph flag. But the small-image code only checks that flag further down, and I'm not certain it is in scope in the normal holder's section. A holder also keeps whatever views it was built with. Checking the field for null ties the guard to what actually exists, and that is the thing that decides whether the call can crash. If a holder was built for a triple-graph row and is later reused for a classic row, its views are non-null. Styling them does no harm, because the classic layout is what the row shows. Inflating the triple-graph views for every row would undo the point of inflating them only when needed, so I'm not doing that.

I'm keeping the behaviour for triple-graph rows the same. When the views exist, they get the same scale type and the same placeholders as before: holder_big_43 for the first slot and holder_21 for the second and third. The imageMode logic only acts on the saImgNewsImage views, so its meaning does not change. The later `if (tripleGraph)` block in the small-image holder already guards the imageOne calls inside it. I'm leaving it alone, on the premise that triple-graph rows always have these views inflated. I'll correct the stale comment so it no longer claims imageOne always exists.

Other references to these three fields in the adapter need a look. Any use outside a tripleGraph branch, or outside a fresh null check, will crash in the same way. That includes the code that loads images into them when a URL is present. I should also check the code that builds the view holders, since it now leaves these fields unset for non-triple rows. It has to do that consistently for both holder types.

A test should bind a non-triple three-image row in the normal holder under imageMode "1", "2" and some other value, with a mix of present and empty pic1 to pic3. It should do the same for the small-image holder with each picture missing in turn. None of these should throw. A triple-graph row with missing pictures should still end up with holder_big_43 on imageOne and holder_21 on imageTwo and imageThree. It should also keep CENTER_CROP on all three.